In SpritesTest, the canvas field is built with fully qualified android.graphics.Bitmap names, while the sibling classes such as BitmapFactory and Canvas are imported normally. This is inconsistent and noisy, so the declaration should read cleanly with a short Bitmap reference and behave exactly as before.

The test class keeps a Canvas field backed by a 320 by 470 ARGB_8888 bitmap, and the initializer writes android.graphics.Bitmap out in full twice, once for createBitmap and once for Config. Every other Android graphics type the file uses, BitmapFactory and Canvas among them, comes in through an ordinary import. The long form only makes the declaration harder to read. I'd check whether a local Bitmap type could clash with the short name, which would explain the qualification. Nothing in the file suggests one, but that is worth confirming before I rely on it.

The fix is to import android.graphics.Bitmap next to the BitmapFactory import and use the short name in the initializer. The dimensions, the config and the test methods stay exactly as they are, so behaviour does not change. No new test is needed. The existing Robolectric tests passing unchanged is the check.